In the view binding for the picture share sheet, the fields that hold the clickable views have misleading names. One field holds the cancel button but is named after sharing to Moments. The other holds the area outside the sheet but is named after sharing to WeChat. The names should say what each view actually is, so that anyone reading or changing the binding and unbind logic is not misled. Behaviour must stay the same.

Today the constructor looks up R.id.share_picture_cancel and stores it in viewShareMoments. It looks up R.id.outside into a local view2, stores that in viewShareWechat, and gives both a DebouncingOnClickListener that calls target.onShare(), which closes the sheet. The unbind method clears both listeners and nulls both fields. The field names suggest share-to-Moments and share-to-WeChat targets that these views have nothing to do with. That makes it easy to wire a real share button to the wrong field later, or to misread what unbind is cleaning up. I'll rename the fields to cancelView and outsideView, and rename the local view2 to outside so it matches.

This is a pure rename, so the lookups, the "method 'onShare'" description strings and the onShare() calls stay the same. Unbind keeps its order: clear each listener first, then drop the reference. Both fields are public, so other code in the project might refer to viewShareMoments or viewShareWechat. I still need to search for any such uses and update them along with this, or the build breaks. No new test is really needed. Existing coverage probably already exercises the behaviour that matters: tapping cancel or outside calls onShare, and after unbind both views have no click listener and the binding holds no view references.